Several local variables carry names that don't match what they hold. The clearest case is the click handler in the locations list, which stores a location id in a variable named for keynotes. Rename these misleading variables so readers aren't misled, without changing any behaviour.

In the item click handler of LocationsListFragment, the adapter item is cast to a Cursor and its id_location column is read. The result goes into a local called id_keynote, which is then put as the "...Location.id_location" extra for LocationDetailsActivity. Nothing about keynotes is involved, so the name probably survives from copied code and invites confusion with keynote ids. I rename it to id_location to match both the column and the extra key. I leave the extra key string alone, because the details screen reads it under that exact key and the comment says the two must stay identical.

The same cleanup applies elsewhere in the same spirit. mEventCount and mDays in EventPagerFragment are locals that look like fields and hold a day count and the days' start dates. speakers_dic is a cursor. mLoadedModulesCounter holds the last loaded module, not a count. A test only needs to confirm that tapping a location still opens details with the right id.